In the archive items screen, after switching view modes, the list request still uses the mode the screen was first opened with. The loaded items therefore don't match the mode the user is viewing. Requests should follow the currently selected mode.

In the non-search branch of the request-building method, the current code ignores the viewMode field. Instead it reads ARG_ARCHIVE_VIEW_KEY from getArguments() and indexes ArchiveSection.values() with it. It even shadows the field with a local of the same name. setViewMode updates the field but not the arguments. So every request after a switch, such as a refresh or the next page, is built for the original section. The search branch already checks the field (viewMode == ArchiveSection.SEARCH), so the two branches disagree about which mode is current.

The fix is to read this.viewMode in the else branch. The other option would be to rewrite the arguments bundle inside setViewMode. I'm not doing that because the field is already the source of truth for the SEARCH check. I keep the local name so the rest of the branch, including the filterType/assetType handling, stays unchanged. I should check that viewMode is always set from the arguments before the first request, probably during creation, so it is never null there.

A test should open the screen in one section, call setViewMode to move to another non-search section, and assert the built request reflects the new section.